Response handlers such as getEventsCallback decode JSON through the JsonCodec helper. That means passing a Java class and a serializers module, then casting the result. This is verbose and reflection-based, and it ties shared code to the JVM. Decoding should instead use the repository's own json instance directly and stay type-safe, with no behaviour change.

Right now getEventsCallback decodes the payload with JsonCodec.decode(EventsResponse::class.java, json.module(), json, jsonResponse) and then casts the result to EventsResponse. The json instance is already in scope, so the Java class token, the separate module argument and the unchecked cast are all indirection on top of it. The same pattern repeats in many handlers across the mydiscount, content, catalog and smileid repositories. Some call json.module() and others json.serializersModule, which suggests the helper is an awkward shim.

I'll replace the call with json.decodeFromString<EventsResponse>(jsonResponse). The reified type gives a compile-time type and removes the cast. It probably relies on EventsResponse being @Serializable and on the module already being configured inside json; I still need to check both. The JsonCodec import goes away. The success and failure branches stay as they are. A decode exception still propagates before api.close(), just as it does today. Tests should confirm that valid and malformed payloads decode or fail the same way as before.